The move-up and move-down animations snap the view back to its starting position as soon as they finish, so a completed move leaves no visible offset. A finished move should keep the view where it ended, and only an interrupted move should put it back.

Right now both animators capture view.y in a Ref.FloatRef when they are built, not when they start. Each one writes that value back in onAnimationEnd. The move plays and then the view jumps back to where it was. Because nothing lingers, there is no offset left to tell whether the view is currently up or down, or which way back to run. The restore only makes sense when a move is abandoned partway. So for moveUp I switch the listener to onAnimationCancel, and a completed move keeps its offset.

For moveDown I want the same cancel-only restore. I'll put it in a dedicated listener class that takes the view and the captured position, instead of another anonymous adapter. Its exact handling still needs a look, along with any callers that assumed the view always ends at its old y. A test should check that a finished move leaves the view displaced and a cancelled one restores the y captured at build time.